In MgrsConverter, the shared scratch array that receives UTM output is named as if it held latitude and longitude. It actually holds easting at index 0 and northing at index 1. A comment has to warn readers about this, and anyone skimming the two conversion methods can easily misread which value is which. The field name should say what the buffer holds, so the code explains itself without the apology. Behaviour must not change.

Both conversion paths work the same way. One builds and returns a formatted MGRS string through outputBuilder, the other fills a caller-supplied dest. Each computes the zone, the band letter and a projection string, then calls coordConverter.transformFromUtm with longitude, latitude and the instance field latLonBuffer. Each then reads index 1 as utmNorthing and index 0 as utmEasting. The values going into the call are lon/lat, but what comes back in the buffer is easting/northing. The name describes the input, not the contents, which is why the comment starts with "Despite its name".

The fix is a rename to eastNorthBuffer. I'm keeping the field rather than switching to a local array or two return values. Per-call allocation is probably what the shared buffer exists to avoid, and changing that is a separate decision. The comment's point about the buffer and outputBuilder being overwritten on each call still holds, so only the "Despite its name" wording goes. The index order stays exactly as it is: 0 is easting, 1 is northing. The private field is used only inside this class, but I still need to search the class for any other use of latLonBuffer so that nothing keeps the old name.

Since this is a pure rename, existing tests of the string output and of the dest-filling variant should pass unchanged. If none exist, a useful test converts a known point and checks that easting and northing land in the right slots. It should cover both hemispheres, including latitude exactly 0, which the code treats as north.